Taking a photo in TakePhotoActivity can fail. The capture file is placed in a folder that may not exist, or may not be the "images" folder that the FileProvider shares with the camera app. The camera must always get a usable, shareable output location so capture works reliably.

Right now openCamera builds the output file under FileUtils.IMAGE_DIR. It passes that file to FileProvider.getUriForFile with the package's ".fileprovider" authority and hands the resulting URI to the camera through EXTRA_OUTPUT. Nothing makes sure the directory exists before the camera tries to write into it. IMAGE_DIR is also a static value whose root is unclear from here. If it doesn't resolve to the same path that res/xml/file_paths.xml shares, getUriForFile throws. If the folder is missing, the camera app can't write the picture.

I'll build the directory from getFilesDir() plus "images" right in the activity and call mkdirs() before creating the timestamped file. That drops the only FileUtils use here, so the import goes too. I still need to confirm that file_paths.xml really declares a files-path named "images". A test should open the camera on a fresh install, where the folder doesn't exist yet. It should check that the URI is created without an exception and that the captured JPEG lands in that folder.